The JavaScript bridge reports card actions and custom analytics through generic tracking calls. It also uses an intent helper whose name suggests that it launches intents, when it only picks one for the caller to start. The analytics and intent helper APIs are being renamed to say exactly what each call does. The bridge needs to follow those renames so it keeps compiling and reports the same events as before.

Right now JsBridge calls analytics.trackEvent(pageId, type) when a FETCH_AUTH_TOKEN action comes in. It calls it again with jsAction.getLabel() at the end of action dispatch, and it calls trackEventWithParams(name, values) for custom analytics after adding device_id. When opening a URL, it asks IntentHelper.tryStartIntents for either a Chrome-targeted intent or a plain view intent. If that returns null it starts the web intent itself. That null branch shows the helper only resolves and does not launch, so the name misleads.

I'm moving these call sites onto the new names. Card action events go to trackCustomCardActionEvent and map events go to trackMapEvent. The intent lookup becomes findResolvableIntent, the same rename CustomWebView is getting. I'm not changing the arguments or control flow, so the null fallback stays as it is. Other callers elsewhere are being moved to more specific methods such as trackSearchEvent. I should still check that no caller is left on the old names. A test should confirm that a FETCH_AUTH_TOKEN action and a dispatched action each record one card-action event with the right pageId and label. It should also confirm that custom analytics sends a map that includes device_id, even when the incoming values are null.